The share message built on the settings screen goes through its own text-conversion helper before sharing. It should use the app's common localization path instead, so the message is converted to traditional characters only when the user's language calls for it and matches the rest of the app.

Today the share handler in SettingFragment picks shareContent, in one branch from a string resource via TingShuApp.getStringById. It runs that text through TextConverter.convert to get contentUrl, then reads the "URLSHARE" preference, which falls back to the built-in store link. The name TextConverter.convert does not say whether it checks the locale, so it probably converts no matter what. Calls elsewhere are being switched to other helpers at the same time, such as copyAsset becoming unzipFromAssets and register becoming registerMediaSession in MainActivity. This call should move to the shared helper too.

I'll call ArraysKtBase.localizeIfTraditional(shareContent) and swap the import. Its name says it only converts when the locale is traditional, which is the behavior I want. I still need to check that it handles an empty or unusual shareContent the way the old call did, and find any other TextConverter callers before dropping that class. A test should check that shared text stays unchanged in non-traditional locales and is converted in a traditional one. The URLSHARE fallback stays as it is.